Both keypad fragments, factory reset and change maintenance PIN, read the keypad authorization from the activity view model and cast it to DeviceInfo3 by hand before each use. The casts make the code noisy and can hide type mistakes until runtime. I want these fragments to use the authorization value directly, with the compiler checking its type, and with no change in behaviour.

Today KeypadFactoryResetFragment casts activityViewModel.getKeypadAuthLiveData().getValue() to DeviceInfo3 in two places. The first is navigateBack, where it checks isMaintenanceMode() after a null check to decide whether to call rebootKeypad(). The second is setup, where it passes the value to viewModel.setAuthorization. KeypadChangeMaintenancePinFragment does the same in its navigateBack and in setKeypadSettings. The casts are only needed if the getter exposes a loosely typed LiveData. Once that live data carries DeviceInfo3 as its type, which is probably how it is declared in KeypadActivityViewModel, every one of these casts is redundant. I will drop them rather than wrap the access in a helper, because the typed getter already gives what a helper would.

Behaviour has to stay exactly the same. The null check before isMaintenanceMode() stays, getValue() is still called twice, the factory reset path still reboots without a progress dialog, and the PIN path still shows keypad_reboot_progress first. Other callers may also cast this value, so they still need a look. The compiler is the main check here. A test should pin down that navigateBack reboots only when the value is non-null and in maintenance mode, and that the authorization value reaches the view model unchanged.